The FiServ DI module takes its HTTP client and base URL as opaque types like z_2 and v_2. Callers and readers can't tell these are an OkHttp client and an HttpUrl. It should use the real OkHttp types, matching the sibling DrabeLio and Olo modules, so the wiring is readable and type-checked against the library's public API.

Right now createFiServComponent accepts a z_2 as the client. It hands client.D() to the component builder as its httpClient and wraps "$drabeLioHost/fiserv/" with v_2.l.d before passing it to FiServHostModule. From how the other modules use these, z_2 is probably OkHttpClient, D() is newBuilder(), and v_2.l.d is the string-to-HttpUrl parse. The cryptic names hide that, and they push the same opacity onto every caller. I'll switch the parameter to OkHttpClient, pass client.newBuilder(), and build the URL with toHttpUrl(), the same way DrabeLioModule2 does, so both modules stay consistent.

The KDoc on this function says it appends "/fiserv/" to whatever host it gets. That means a host that already ends in a slash gives a double slash, and that doesn't change here. toHttpUrl() probably throws on a malformed host; it needs a check that v_2.l.d behaved the same way. Callers have to pass a real OkHttpClient now, and each call site still needs a look. A test should confirm that host "h" resolves to "h/fiserv/" and that the component is built from a fresh builder derived from the given client.